Recomposition lambdas for the settings composables pass their changed flags through a helper from a local runtime package instead of the Compose runtime's own flag-update function. They should call the Compose runtime's changed-flags update directly, so the flags follow the runtime's own rules for recomposition.

In LabeledSliderComposable, the invoke method ORs the captured changedFlags with 1 and passes the result through ChangedFlags.update from runtime.ChangedFlags before calling SettingsScreensKt.labeledSlider. defaultFlags is passed on as it is. The lambdas elsewhere that do the same job use that same ChangedFlags.update, or the unclear F.s_2.n and a ChangeFlags variant. I want one helper everywhere, and the runtime's own one is the right choice: it keeps the encoding of the flag bits in a single place, tied to the Composer these lambdas already take.

The fix is to replace the import with RecomposeScopeImplKt and call updateChangedFlags(this.changedFlags | 1). The OR with 1 stays the same, and so does the untouched defaultFlags, so the existing comment still holds apart from its mention of ChangedFlags.update. The sibling lambdas need the same switch. Once nothing uses runtime.ChangedFlags, it probably needs a look to see whether it can go. A test should check that labeledSlider receives the updated flags with bit 0 set, and defaultFlags unchanged.